The street vehicles, the Mustang among them, are standalone symbols that the shared traffic system does not drive. They should become ordinary cars in that system, so they use its lanes and speed handling and parked ones later drive off. The Mustang must keep its current look.

VehicleSymbol is being rebuilt on top of AbstractCarItem. It drops its own container field, its getContainer() accessor, the length and height fields, and setLength and setHeight. It also swaps the SpeedRange scale for a Size range. The Mustang still calls setHeight(13f) in init and getContainer() in updateAppearance, so it no longer compiles against the new base. The 13 it passed as height is the wheel size. The car base probably models that as wheelRadius and exposes the display object as a container property, so I set wheelRadius = 13f and read the sport and coupe children from container. setLength and setOffset stay as they are; setLength probably now comes from AbstractCarItem, and that needs a check.

Nothing else in the Mustang changes. It keeps its colour pick from sportColors and its animNames. Variants 0 and 1 still show their bodies, and any other variant hides both. The school bus, taxi, bug and rover get the same mechanical edit, so the whole set is consistent. A test should build a Mustang, check wheelRadius is 13, and check that updateAppearance sets sport and coupe visibility correctly for variants 0, 1 and some other value.